The ad configuration's report addresses and switches have opaque names such as countUrl, statUrl, tcUrl, downloadUrl and flagFour through flagEight. These names say nothing about which report each one controls, so the parsing and reporting code is hard to follow and easy to mix up. Rename them after the report they serve, with no change in behaviour.

Right now AdManager.reportFillRate checks flagFour and posts to statUrl. reportShow posts to countUrl, reportClick to tcUrl, and reportDownType posts to downloadUrl only when flagEight is set. ScreenAdManager fills these from fields 0, 1, 2, 4, 5, 6, 8 and 9 of the config string. An unset flagFive disables click reporting for kind 2 ads, and flagSix gates the show report for kind 1 ads in AdSlot.reportAdShow. I can only learn what each field means by tracing every use, so I'll give each one the name of its report: showUrl, fillRateUrl, clickUrl, downTypeUrl, and fillRateEnabled, clickReportEnabled, showReportEnabled, downTypeEnabled. clickAltUrl already reads clearly and stays as it is.

This is a rename of public static fields, so every reader and writer has to change at the same time. That covers AdConfig, AdManager, ScreenAdManager's parsing and click paths, AdSlot, and the tests that set or assert these fields. Comments that mention the old names must change too. Other references may exist elsewhere in the project, and the compiler will find them. Parse order and semantics must stay exactly as they are, and that includes field 8 leaving downTypeEnabled unchanged when it is not an integer. The existing parse test, with its assertions moved to the new names, should still pin down that mapping and the field-8 behaviour.